The app has no way to sign in by phone number today, because the API layer can only fetch the current account. The app needs to send a verification code to a phone and then confirm that code to get the account back. The new phone-number and code screens depend on this.

Right now AccountService declares just one call, fetch, a GET on "me" that returns ApiResponse<User> for the account the request is made as. Sign-in has nothing to call. The new MobileFragment has to ask for a code for a full phone number, dial code included. The new VerificationFragment then has to submit that code against the verification id the server returned. So I'm adding two POST calls. The first is verification, a POST to "verifications" with a VerificationRequest body; it returns a VerificationResponse holding the id and is_active. The second is create, a POST to "verifications/{id}" with the id passed as @Path and an AccountRequest holding the code.

For create I'm returning ApiResponse<JsonObject> rather than reusing User. The account gets stored as JSON under "pref_name_account" in "pref_session", and the rest of the app reads it from there, so holding on to the raw object is probably the simplest way to keep it intact. Callers still need to handle three cases: a null response when the call throws, isSuccess being false, and data being null. A test should check the request paths, that the id lands in the path, and that the bodies serialize as "phone" and "code".